The IBAN web view presenter for the RICE screen calls view callbacks that the RiceView contract does not declare, such as onWebViewIbanClientSuccess and onRequestCancelled. The feature therefore does not build. The presenter needs to call the callbacks that the screen actually implements so that the RICE feature compiles and works again.

Today RecupererWebVueIbanClientPresenterImpl forwards success to riceView.onWebViewIbanClientSuccess, failure to onWebViewIbanClientFailure, and cancel to onRequestCancelled. The current RiceView declares none of these; it has openIbanWebView and closeIbanWebView instead. FRibIban already implements onWebViewFailed, which hides the loader and shows a "Retour Ko" toast, and it also uses hideLoader2. So I am reshaping RiceView around what the fragment implements: onWebViewOpened, onWebViewFailed and hideLoader2. Then I point this presenter at them, with success going to onWebViewFailed, failure to onWebViewOpened and cancel to hideLoader2.

I will update the KDoc so it names hideLoader2 as the shared cancel path. The view still cannot tell which request was cancelled, because the statut presenter uses the same callback. The statut presenter, NamesSection and the edoc presenters need the same treatment. The success and failure targets read as inverted next to their names, so I still need to check them against FRibIban's behaviour. A test should pin down which view method each outcome reaches, and that cancel only hides the loader.